The listening study screen can crash in two ways. One is when the bottom-ad request finishes after the fragment has been detached. The other is when the lyrics/message response carries no message list at all. Also, when a reloaded program has no messages, the list keeps showing the previous program's items. All three need fixing so the screen stays stable and never shows stale content.

The ad request's onSuccess callback parses the result and then, only for status 1001 with at least one ad, builds the footer banner. Nothing checks whether the fragment is still attached, so a late response after the user leaves probably touches a missing context or views. An isAdded() guard at the top of onSuccess is the simplest fix. It drops the result, which is fine because a detached fragment has no footer to fill.

When binding lrcEntity, the code clears messages and then passes getList_message() straight to addAll. That throws if the list is null, so I will only add when it is non-null. There is a subtler problem: messages is the same list object held by ListeningAdapter2. In the empty branch the adapter is neither created nor refreshed, so an existing adapter keeps showing rows that were just cleared from its backing list. I will call notifyDataSetChanged on the existing adapter in that branch instead of recreating it.

Tests should cover a null message list, an empty reload after a non-empty one (the list must end up showing no rows), and a success callback that arrives after detach.